Scheduling the background sync alarm and cancelling it from the sync settings fail on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable. Periodic sync should be scheduled and cancelled reliably there, with the same alarm identity as before.

SyncAlarmManager currently builds the alarm's PendingIntent with PendingIntent.getBroadcast and a flags value of 0. Recent Android releases reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call throws. Nothing needs to fill in or change the intent later, so immutable is the right choice, not mutable. The comment above the call depends on the request code and Intent matching, and passing FLAG_IMMUTABLE keeps the request code at 0 and the Intent for AlarmReceiver unchanged.

The cancel path in SyncViewModel builds its own matching PendingIntent through mAlarmManager.context and mAlarmManager.alarmManager. It needs the same flag, or the call fails on those Android versions and the alarm is never cancelled. That code reaches the context and alarmManager fields directly, so I'm making them public instead of adding getters; TAG goes public too. A test should check that scheduling and then cancelling removes the alarm.